On each screen (Menu, Grade4, ScratchMaker), calling the compiled `dispatchEvent` procedure with a component, a component name, an event name and an argument array fails the argument check. Calling `process-exception` with a Throwable fails the same way. They check for the screen class instead. Both should accept those arguments so events get dispatched and errors get reported in a dialog.

In each screen's frame class, the argument matcher for the one-argument exception procedure (case 12) requires the value to be an instance of the screen itself: Menu, Grade4 or ScratchMaker. The four-argument dispatch matcher expects, in order, the screen, a Component, a String and a String. Real callers pass a Component, the component's name, the event name and an Object[] of event arguments. So the checks look shifted by one position and typed wrongly. The match fails with the per-position codes, -786431 for the first argument onward. The fix is to make the checks match the real signatures: Throwable for the exception procedure, and Component, String, String, Object[] for dispatch. I keep the failure codes per position as they are.

The same mistake appears in all three frames, so each one needs the same correction. For tests, each screen should call `dispatchEvent.apply4` with a real button and check three things. The call should return TRUE. The handler's effect should be visible: the exit dialog shows in Grade4, the next activity starts from Menu, and the probe call count goes up in ScratchMaker. Each screen should also call `process$Mnexception.apply1` with a YailRuntimeError and confirm that the alert title shows "Bad Value".